When loading the order list fails, whether from a network error, a server error or unparseable data, the list's pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Failures should stop the loading indicators and tell the user the load failed so they can retry later.

The order-list request in MyOrderActivity overrides only the success callback. On success it parses the JSON, fills the adapter and calls notifyDataSetChanged. In the JSONException catch it only prints the stack trace, so the adapter is never refreshed when parsing breaks. Any HTTP or network failure falls through to the handler's default onFailure, which does nothing for this screen. As a result, orderListView is probably never told to stop refreshing or loading more on those paths, and the user sees nothing. I'll call notifyDataSetChanged in the catch block too, so whatever was added before the exception still shows.

The JSON response handler has three onFailure overloads, for a JSONObject, a JSONArray or a raw String error response, and which one fires depends on the body. I'll override all three and route them to one private onLoadFailed helper. That helper calls stopRefresh and stopLoadMore on orderListView and shows a short Toast saying the load failed and to try again later. A test should pin down that each failure variant stops both indicators and shows the toast, and that a malformed success body still refreshes the adapter.